In the load-more adapter, the loading-state branch of the footer update contains a stray view lookup whose result is thrown away. It does no work and makes the branch confusing to read. It should be cleaned out so the branch only performs the visibility updates the state needs.

When the footer state becomes FooterState.loading, the branch first calls findViewById for R.id.layoutLoading and discards the result. It then hides layoutIdle, shows layoutLoading, hides layoutNoMore, and probably continues with the rest of the footer layouts. The first lookup has no effect on the UI. It looks like a leftover from an unfinished edit, and it costs one extra tree search each time the footer enters the loading state.

I will simply delete that dangling expression. Caching the footer's child views in fields would also avoid repeated lookups, but that is a larger refactor the other branches would have to share, so I leave it for now. Behaviour does not change, because the later line in the same branch still sets layoutLoading to VISIBLE. A test should confirm that in the loading state, layoutLoading is visible and layoutIdle and layoutNoMore are gone.